The test comments across the widget's test suite are tagged with job labels like "J5", "J6" and "J7", and one says "(issue 4)". These labels point to an outside list that a reader of the tests does not have, so they add noise and will go stale. The comments should say in plain words what each test covers, with no such references.

In this settings-jobs test class, the class Javadoc speaks of "the settings screen's jobs (issue 4)" and tags choice rows, the time window and saving as J5, J6 and J7. The comments above choiceRowsPreselectAndUpdate, timeWindowDialogSetsTheWindow and saveInConfigureModeWritesSettingsAndReturnsOk start with those same labels. The prose after each label already says what the test checks, so the labels carry no meaning of their own. They only make sense next to some job list or issue outside the code. I will drop the labels and the issue number and leave the wording otherwise the same, capitalising the first word where a label used to come first.

I could replace each label with a short name, but that would just be another code for readers to decode. I will not rename the test methods either, since they already describe their behaviour. The same cleanup is needed in the tag picker, folder picker, settings screen, login, widget and scan tests, where J1–J4 and J8–J14 appear. In the scan test, "J8 incremental" and "J8 with tags" become "Incremental" and "With tags". Only comments change, so there is no behaviour to test. The test classes should still compile and pass unchanged.